The members-injector helpers name every parameter `value`. That hides which fragment field each method fills, and it is worse where similar factory types go to different fields. Each parameter should carry the name of the field it sets, so readers and IDE hints show the target directly.

In GenreMembersInjector each static inject method takes a MyVodsFragment and one parameter called `value`. It assigns that parameter to a field: vodWatchListAcViewModel, myVODsViewModelFactory or vodMainErrorViewModelFactory. The method names, such as injectMainVodAction and injectPresentation, do not tell you which field is set. The generic parameter name doesn't either, so you have to read the method body. The doc comment on injectWatchlistAction already has to warn that it stores the WatchListSyncManager itself rather than a factory. The sibling injectors (Presentation, Watchlist, Discovery, VodGrid, VodAction, MainVod) have the same pattern and get the same treatment.

I am renaming each parameter to match its target field exactly, rather than renaming the methods. Parameter names are not part of a Java call signature, so callers probably need no changes. Method renames would break every call site. Behaviour is unchanged: the same field gets the same assignment, and a null is still stored as given. A test only needs to confirm that each method still writes its argument to the intended field. The build must still compile after the rename.